When a screen goes to the background and comes back (pause then resume without a stop), a new background-music player is made but the old one is never released. Players pile up and leak. Each resume should free the previous player before it starts the new one, so only one player ever exists. The title screen test should cover this.

BaseActivity.onResume creates a fresh MediaPlayer whenever Settings.isEnableSound is on and overwrites mMediaPlayer. The old player is released only in onStop. A pause that is followed straight by a resume, with no stop between, therefore loses the reference to a still-live player. The fix is to release any existing mMediaPlayer before creating the new one. I could instead resume the paused player, but the code deliberately restarts music from the beginning on each resume, so I keep that behaviour. If a player was already released in onStop, releasing it again should probably be harmless, but I still need to check that against the player's state rules. The music toggle in Screen7SettingActivity has the same overwrite problem, so it needs the same release first. I'll update the comments to match.

For the test in TitleTest, I build Screen1MainActivity through an ActivityController and keep the first player. Then I call pause().resume() and assert that the shadow state of the first player is END, which means it was released. I also assert that the new mMediaPlayer is playing.